The helpers that the VIP page uses from its util package have vague names. One builds the list items, one gives the label for the top-right renewal button, one picks which tab to select from a saved title, and one gives the value sent in tracking events. From the call sites you cannot tell which does what. The helpers are being given clearer names, and building items now reads from the response data itself. The VIP fragment has to follow along without any change in behaviour: the same tab is restored, the same button text or hidden button appears, and the same tracking values are sent.

Today the fragment imports four helpers from the vipnew util package. `buildVipItems(resource.data)` turns the loaded response into the flat list that `VipListRepository` wraps. `buttonText(topData.button)` maps the button type to the label on `tvRight`, and an empty result hides the button. `tabIndexOf(tabTitle)` and its two-argument form `tabIndexOf(tabTitle, hasStrategy)` choose which tab `vipTab.setCurrentTab` selects. `trackTitle(tabTitle)` gives the `title` and `tab_title` values for the `switch_viptab` and `enter_vip_page` events. The names say little. "buttonText" does not say which button. "trackTitle" hides that it turns a display title into a code.

The helpers in the util package are being renamed. Because those are top-level Kotlin functions imported by name, the fragment stops compiling until every import and call site follows. Item building now becomes an extension on the response data, so the call reads `resource.data.buildItems()`. The label helper becomes `renewalLabel`, the tracking mapper becomes `tabToCode`, and tab selection becomes `typeOfTab`. That last name is a bit unclear for something whose result goes into `setCurrentTab`. It still returns the index the tab layout expects, so I pass it straight through as before.

I am only updating call sites, not reworking the logic inline. The helpers probably have other callers in the VIP module, and keeping the mapping in one place means the saved-title restore in `onCreate` and the `onPageSelected` save stay consistent. I also leave behaviour alone. `onPageSelected` still writes the page title to MMKV under "vip_tab_position", still fires `switch_viptab`, and still falls back to whatever the tab helper returns for a title that no longer matches. I update the two comments that name the old helpers, so the note about an empty label hiding the button and the note about the fallback stay accurate.

Edge cases come from the renamed helpers. The overload that takes `hasStrategy` has to survive the rename, because the strategy-tab refresh at the end of the class calls it after `vipTab.k()` and the index shifts when the strategy tab is shown or hidden. `renewalLabel` must still return an empty string, not null or a default, for unknown button types, or the hide branch never runs. `tabToCode` must return the same strings as before for every title, including ones not in its table. Otherwise the analytics for `enter_vip_page` in both the supervip-source branch and the plain branch would quietly change. `buildItems` as an extension has to accept the same receiver type that `resource.data` has at that point, and it still runs after `updateStrategyTab(resource.data)`.

Other things also need a look. Any other fragment, adapter or popup in the module that imported the old names needs the same update. The util file itself must have the overload and the extension receiver declared as the call sites expect. A search for the four old names across the project should come back empty afterwards.

For tests, I would pin the helpers by value. For each known button type, `renewalLabel` should give the same string as before, and unknown types should give an empty string. For each tab title, `tabToCode` should give the same tracking code. `typeOfTab` should give the same index for each title, with and without `hasStrategy`, including the fallback for an unrecognised title. `buildItems` should produce an item list equal to the old builder's output for a representative response. On the fragment side, a check that a saved title restores the right tab, and that the entry event carries the expected `tab_title`, would catch a wrong mapping.